The theme buttons still refer to the libGDX batch type by an unclear short name (d_2). They also call a card-drawing helper on the HUD that no longer fits the card atlas API. The card-back preview should use the real Batch type and draw through the HUD's card atlas, so the theme picker compiles and reads clearly.

CardBackButton overrides drawContent with a parameter of type d_2, imported from the g2d package. That name is unclear. The libGDX type every theme button draws with is Batch. The preview currently goes through game.getHud().getCardRenderer().drawBack(...). The sibling buttons are moving to the card atlas: CardFaceButton draws with getCardAtlas().drawCardStyled, and MenuButton and MainMenu now use real scene2d names. So this button should call getCardAtlas().drawBackStyle with the same index, position and 64 by 96 size. I am not adding a renderer wrapper, because the atlas already draws a back style by index.

The override has to match AbstractThemeButton's drawContent(Batch) signature. That base class probably changes at the same time and still needs a look. A test should check that each back style index draws at the button's getX and getY at 64 by 96, and that a valid index picks the matching back image.